The discount checks that the cheque screen relies on, such as whether every position forbids a discount or whether the discount was corrected, are reached through a static helper object that takes the operation as an argument. We want these checks to read as ordinary calls on the operation itself, here and in the cheque actor, so the screen's mapping logic is easier to follow. What the cheque screen displays must not change.

Right now ChequeViewStateMapper calls DiscountsUtils.isAllPositionsHaveDiscountProhibition(operation) twice. It calls it once to choose the Prohibited discount state, and again inside the Regular branch to work out whether the discount can be edited, together with !operation.isPrepayed. It also calls DiscountsUtils.isDiscountWasCorrected(operation) to decide whether the total shows sumWithoutDiscount() or falls through to the bonus-programme / total() logic. I am turning these checks into extension functions in com.evdano.mobile.domain.utils. That lets the mapper import them directly and write operation.isAllPositionsHaveDiscountProhibition() and operation.isDiscountWasCorrected(). The order of the when branches stays the same, and so do the bonus state fallback to EARNING, the positions.size > 0 condition, and the total selection. The negated check in the Regular branch looks redundant, because the first branch has already caught that case. I am keeping it as it is so this stays a pure call-site change.

ChequeActor also imports isDiscountWasCorrected, so it moves in step. Its operation subscription is being reworked in the same pass. Any other callers of the old helper object still need a look so that nothing keeps referring to it. A mapper test should fix the three discount states (prohibited, bonus, regular with the editable flag false when the operation is prepaid) and the total choice when the discount was corrected. That confirms the output is unchanged.